The shop list adapter's methods for appending and replacing shop results name each `ShopInfo` element `list`, which reads like a collection and makes the pinning of top-flagged shops harder to follow. Rename it to say what it holds, without changing which shops appear or in what order.

In both `addData` and `updata`, the loop takes `data.get(i)` into a local called `list`. It checks `isTop.equals("1")`, and for a match it removes that index and reinserts the same object at position 0. Then the data goes into `shopInfos`, appended in one method and cleared and refilled in the other. The name `list` is the only thing wrong here: beside `data` and `shopInfos` it suggests a third collection rather than one shop. I rename it to `info`, matching how single elements are named elsewhere, and I touch nothing else in these loops.

This is part of a wider naming pass. Other places get clearer names too, such as `item`, `intent`, `dialIntent`/`shareIntent` and `loadMore`. The search screen calls `addData` and `updata` on its own `shopAdapter`, not on these methods (`addData` here is private), and their signatures stay the same, so no callers need changes. Whether this loop's index handling after a move gives the intended order is a separate question that still needs a look. A test should check that, for a mixed input, both methods produce exactly the same `shopInfos` order as before the rename.